The login screens still send the fields the old backend wanted. Phone login sends a push id, binding a phone sends the WeChat openId, unionId and a login type, and WeChat login sends the OAuth state. The current backend wants an invite code on all three. Binding a phone must also identify the account already signed in, by its alias and token. Invite codes entered by new users never reach the server, and phone binding after WeChat sign-in cannot match the account. The three login flows should send what the backend now expects.

In the presenter, login, bindPhone and wxLogin are thin pass-throughs. Each first checks that a view is attached and the network is disabled; if so, it reports ERROR_FAILED with "网络异常" and returns. Otherwise it hands its arguments unchanged to the matching API method and handles the LoginBean result. So what reaches the server is just what the caller passes, in that order. Today that is phone, verifyCode and pushId for login; phone, verifyCode, openId, unionId and loginType for bindPhone; and code and state for wxLogin. The server contract has moved to invite codes, and bindPhone now has to name the signed-in user through alias and token.

Because the presenter only forwards values, I keep the network check and the callback handling as they are. I change the parameter lists so they match the new contract: login gets inviteCode in place of pushId, wxLogin gets inviteCode in place of state, and bindPhone becomes alias, token, phone, code, inviteCode. I could add overloads and keep the old signatures, but callers could then keep sending the stale fields without any warning. The API endpoints and the LoginPresenterI declarations must change with these signatures. The RecordPresenter and VerifiedPresenter changes follow the same alias/token convention.

Every argument is a String, so a wrong order still compiles. The interface comment on bindPhone already warns about this. Another trap is that LoginPresenterI declared wxLogin as (state, code) while the implementation took (code, state). A caller that followed the interface may have been passing the two swapped. I need to check each call site of wxLogin, login and bindPhone and put the arguments in the new order. That includes the activity that reads the WeChat auth code and the screen that collects the invite code. The interface names bindPhone's first argument userId while the implementation calls it alias, so I should confirm which value callers actually supply. An empty invite code is probably allowed, but the backend's rule should be checked.

A test should mock the API and confirm that each presenter method forwards its arguments in the new order. It should also confirm that an attached view with a disabled network still gets the "网络异常" error and that no request is made.